The tabbed device screen's pager has the wrong number of pages: it currently matches however many blocked devices there are. With zero blocked devices nothing can be swiped, and with many there are extra pages. There should always be exactly the connected tab and the blocked tab, with the blocked tab still showing its device count and the matching singular or plural word.

Right now `getCount()` in the `FragmentStatePagerAdapter` returns the size of `Devices.getInstance().filterDevicesByWhatYouWant(...)` with only the last flag set. The tab view code for position 1 also uses that value for its number label and to pick the plural string. So one method is doing two jobs. The pager thinks it has N pages, where N is the blocked count. That is wrong whenever N isn't 2: with zero blocked devices the pager has no pages at all.

I'm splitting it. `getCount()` will return a fixed 2, since the tab setup only handles positions 0 and 1. The filter call moves into a private helper, and the position-1 branch uses the helper for both the label and the `getQuantityString` argument. That keeps the count on tab 1 and the plural choice unchanged, including the singular form for one device.

I'll check whether other code reads `getCount()` expecting the blocked total.

A test should check that the page count is 2 for zero, one and several blocked devices. It should also check that tab 1's text still shows the blocked count and the right plural form.